Visibility in the generated layout bindings goes through several differently named adapters spread across packages. The VIP goods item binding still uses its own show-or-gone helper. It should use the one shared visibility adapter so every layout shows and hides views the same way.

Today the item binding calls BindingAdapters.bindVisibilityGone in three places. It runs on mboundView4 with viewModelSelectGet and on mboundView5 with viewModelSelectIsSelect. It also runs on mboundView6 with isVisibleAngleCopy in the block guarded by dirtyFlags and 6L. The other bindings are moving to the shared binding.BindingAdapters object, whose setVisible gives VISIBLE for true and GONE for false. That matches the show-or-gone meaning these three calls have, so I switch them to setVisible and leave the dirty-flag checks, text setting and colour parsing as they are.

I choose setVisible over setVisibleOrInvisible. These views should collapse when hidden, and passing an explicit hidden visibility would add nothing. setVisible takes a non-null Boolean, so I need to confirm these three values are plain Booleans and not nullable ones. The file's BindingAdapters import probably has to point at binding.BindingAdapters, which still needs a look. A test should check that true makes views 4, 5 and 6 VISIBLE and false makes them GONE, not INVISIBLE.